Choosing an app as a ROM's linked app always saves that app's package with the opposite-display behavior, even when the package name is blank. That leaves a ROM "linked" to nothing. A blank package should instead clear the link to no package and behavior None. The action should also be usable from menus that only have the update callback, not the whole callbacks object.

Today LinkedAppAction holds the RomItem, the InstalledApp and the whole PlatformContextMenuCallbacks. It calls the shared updateRomLinkedPreference helper with app.packageName and LinkedAppBehavior.OppositeDisplay, with no check on the package. If an InstalledApp arrives with an empty or whitespace-only package name, we store a link that points at no app but still claims OppositeDisplay. I want to treat a blank name (isNotBlank fails) as "cannot link" and store null with LinkedAppBehavior.None, the same state ClearLinkedAppAction produces for apps.

I'm also loosening the dependency. The action only needs the ROM id, the app and one function of type (String, String?, LinkedAppBehavior) -> Unit. So the primary constructor becomes private and takes romId, the app and that function. The existing (rom, app, callbacks) constructor stays so current callers keep compiling, and a second public one accepts the RomItem and the lambda directly. TurnOffOtherDisplayAction, ClearLinkedAppAction and LinkedAppSubMenu get the same treatment. Because invoke now calls the lambda itself, I should check whether any callers of updateRomLinkedPreference remain. Tests should pin down that a normal package is passed through with rom.id and OppositeDisplay, and that empty and whitespace-only names produce null and None.